The call history screen leaks resources. Each time its view is recreated, a new presenter is built while the previous one keeps running. Each history update also builds a new contact loader and the previous one is never released. Old presenters and loaders should be shut down when they are replaced, so that they stop doing work and holding memory.

In CallHistoryFragment, view setup builds a new CallHistoryPresenterImpl every time it runs. The presenter field probably already holds the one from an earlier view, and nothing stops that old one. Also, every history update assigns a fresh VCardLoaderFactory.create() result to contactSubscription and hands it to a new CallHistoryAdapter. The previous loader is overwritten without being disposed, so it can keep loading vCards, and any callbacks it holds can keep old adapters alive.

The fix is to release the old object right before it is replaced. Before creating the new presenter, I call stop() on this.presenter if it is not null. Before creating the new loader, I call dispose() on contactSubscription if it is not null. The null checks cover the first pass, when nothing exists yet. I could instead tie cleanup to onDestroyView, and that still needs a look for the final teardown. But cleaning up at the point of replacement also covers repeated history updates within one view. A test should check that after two updates, or two view creations, the first loader is disposed and the first presenter is stopped exactly once.